The MGMTAPI message builders compile against the old protobuf generated-message internals. They depend on a concrete parent-builder type, a static alwaysUseFieldBuilders flag, and direct access to the other message's unknownFields field. We want them to build and behave the same on the newer protobuf runtime, where those internals are no longer reliably available.

Right now the ListSnapshotsRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$ListSnapshotsRequest.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three tie the class to runtime internals that probably change between protobuf versions. I'll widen the constructor to take an Object and convert it through a small helper, ProtoAccess.parent. I'll replace the static flag read with ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor. That removes the version-specific types from the signature.

The other option is to patch each builder to the new runtime's types directly. But the same pattern repeats across many MGMTAPI builders, some with real field builders (AddCsrRequest calls getCsrFieldBuilder), so one helper keeps them consistent. ProtoAccess needs a look to confirm it casts and validates the parent correctly. A test should check that mergeFrom still carries over volumeUuid_ and unknown fields, and that building with a parent still notifies it on change.